The gallery content activity works, but parts of it are hard to read. Variable names like `inptr`, `outptr`, `wf`, `o` and `f` say little about what they hold. Some lines carry noise that adds nothing: a fully qualified `android.content.Intent.ACTION_SEND` where `Intent` is already used unqualified, explicit `Integer.valueOf` boxing for map keys, a redundant cast on a weak reference's `get()`, and a temporary that is returned straight away. This should be tidied so later maintenance is easier, with no change in behaviour. The sibling gallery activity is getting the same treatment.

Today `copyAssetToFile` opens a buffered input stream on the asset descriptor and a buffered output stream on the destination file. It copies in 8192-byte chunks, logs and rethrows any `IOException`, and closes both streams in a `finally` block. The names `inptr` and `outptr` make a simple loop harder to follow than it should be. The plain names `in` and `out` are the usual ones for this pattern and read naturally in the null checks and close calls. I rename the locals and leave everything else alone: the buffer size, the catch-and-rethrow, and the close order all stay exactly as they are.

The pager adapter code has the same problem. It keeps a map from position to `WeakReference<Fragment>` in `fragments`. `destroyItem` clears the reference for a position but keeps the key. `instantiateItem` clears any earlier reference for the position before putting a new one, so the map holds at most one entry per position. In the loop that updates caption visibility, the reference is called `wf` and its result is cast to `Fragment` before being cast again to `PhotoViewerFragment`. That inner cast is redundant, because `get()` on a `WeakReference<Fragment>` already returns `Fragment`. I rename `wf` to `fragmentRef`, `o` to `item` and `f` to `fragment`, and drop the inner cast. The null check on the reference and the `ix != index` guard stay as they are.

The `Integer.valueOf(position)` and `Integer.valueOf(i)` calls can go as well. Passing the `int` straight into `get` and `put` autoboxes to the same `Integer`, so lookups hit the same keys as before. I should still check the declared type of `fragments` to make sure it is keyed by `Integer`. If it were a `SparseArray` or keyed by something else, the call that actually gets invoked could differ. The existing comments in both methods describe what they do, and they still hold after the rename.

Two smaller edits fit here. The share path builds its intent with `android.content.Intent.ACTION_SEND` even though `Intent` is already imported and used unqualified in the same statement, so I shorten it to `Intent.ACTION_SEND`. In `getParentClassNamesArray`, the `results` local is returned straight away, so I return the `getStringArray` call directly. Both are purely cosmetic. I am not touching the surrounding logic in the share method. That keeps this edit a pure rename and cleanup, and any behaviour change can be reviewed on its own.

An alternative is to go further: switch `copyAssetToFile` to try-with-resources, or redesign the fragment tracking. Try-with-resources depends on the project's minimum API level, which I would have to confirm. It would also change how exceptions from `close` interact with the rethrown one, and that is not a rename. The fragment map design is deliberate, as its comments show. So I limit this to names and redundant syntax. The sibling `Gallery138815` class gets the same kind of treatment in parallel: its helper field becomes `activityHelper`, the image URI and wallpaper directory locals get descriptive names, and the SDK check uses `VERSION_CODES.FROYO` instead of the literal 8. After the rename, any other references to the old helper field name probably need a look.

Since nothing should change at runtime, existing behaviour is the spec. A test should check that copying an asset produces a byte-identical file, including for assets larger than one buffer and for empty ones. It should also cover an `IOException` during the copy: the exception must still reach the caller, and both streams must still be closed. For the adapter, a test should instantiate, destroy and re-instantiate a position and check that the caption-toggling loop still reaches only live fragments other than the current one, and skips cleared references without error.